The video player breaks on clips that have no sound track: opening one fails, because the code assumes there is always a gain control to read. Separately, when locating its drawing area, the player climbs past its own window into the window's owner and gets the wrong bounds. Silent clips should play, and the player should position itself relative to the window that actually holds it.

When the player is realized, I take `player_.getGainControl()` and immediately call `getDB()` on it to fill `gain_in_db_`. A clip with no audio track has no gain control, so this dereferences null before `paint()` is ever reached. The smallest fix is to read the dB level only when `gain_control_` is non-null and leave `gain_in_db_` as it is otherwise. Any other place that uses `gain_control_`, such as volume handling, probably needs a look for the same assumption.

Further down, after finding the source container, a loop walks `getParent()` until it reaches null, to get the outermost container above the frame glyph. For a `java.awt.Window`, `getParent()` returns the owner, so the loop can leave the holding window and take bounds from an unrelated one. I will stop the loop at the first `Window`. A test should build small uncompressed AVI clips, one with sound and one without, and check that both load and play.